The select-all icon composable and its remember block use opaque names. The cached icon is typed as an2, the fill-type default is read from bj6.a, and the empty-slot check compares against ku0.a. Nobody can tell what these values are without chasing them down. The file should say plainly that it holds an ImageVector, reads the default path fill type, and checks the composer's empty sentinel, matching the other composables that are getting the same cleanup.

Right now the wrapper reads ComposeRuntime.d into a local of type an2. When the local is null, it builds the "Filled.SelectAll" icon through ImageVectorBuilder on a 24 by 24 grid. It also reads bj6.a into an unused int. Later, the remembered onClick is rebuilt when the provider changed or the slot equals ku0.a. ComposeRuntime now declares d as an ImageVector, so the an2 local type would stop matching, and that is the real driver here. I'll import ImageVector and type the local with it. I'll swap bj6.a for PathDefaults.DEFAULT_FILL_TYPE and ku0.a for ComposerConstants.EMPTY, which is the sentinel the sibling files now compare against.

Nothing about behavior should change. The null check still triggers the build once, and the remember block is still rebuilt under the same two conditions. I'll keep the unused fill-type read rather than drop it, so this stays a naming change only. The code after the build probably calls builder.e() to get the icon, which is why ImageVectorBuilder gains e() returning ImageVector. That call and any cast around the store into ComposeRuntime.d still need a look. The comment mentioning ku0.a is now stale as well. A test should check that the icon is built once and cached in ComposeRuntime.d. It should also check that onClick is reused across recompositions and rebuilt only when resourceProvider2 changes.